The sleep general comment screen no longer builds against the current core extension API. Its dialog helpers are written as member extensions on dialog fragments, called inside a with(FragmentExt) block. That covers the sleep efficiency, sleep score, information and data-age dialogs. Its list adapter is filled through setList. Both of these no longer match how the rest of the app calls the shared helpers and adapters. The screen should compile again and behave as before: the same dialogs under the same tags, and the same comment and distribution items in the list.

Today each info click handler in SleepGeneralCommentFragment builds a dialog and shows it with dialog.showDialogFragment(childFragmentManager, tag) inside with(FragmentExt). The information dialog follows the same pattern via DialogMineInformationFragment.newInstance().showDialogFragment(...), and the adapter is filled with setList(list). Other screens are moving to one convention, with the dialog passed as the first argument: HelpAsleepMusicFragment, DialogMineInformationFragment, and HomeHomeFragment, whose FragmentExt.showIn calls become FragmentExt.showDialogFragment. HomeHomeFragment and HelpAsleepMusicFragment also switch their adapters to setItems. This file has to follow, or it probably stops compiling once the core API settles.

I'll change each call to FragmentExt.showDialogFragment(dialog, childFragmentManager, tag), naming the object explicitly. That way the call resolves without depending on the with(FragmentExt) receiver scope. I'm leaving the with blocks in place to keep the change small; they become redundant and can be cleaned up later. The tags stay as they are, "sleepEfficiency" (used for both the efficiency and score dialogs), "information" and "dataAge", so fragment lookup by tag behaves the same. The userStatus == 2 early return around the information dialog is untouched. For the adapter, setList(list) becomes setItems(list), which I assume replaces the whole list the same way. I still need to check that it handles the empty and default cases the same, since the distribution branch can fall back to getOrDefault(listOf()).

Checks afterwards: the fragment compiles, and each info icon opens its dialog under the expected tag. The list also shows the comment and distribution items in the same order as before.